When a guild manager uses the report dialog's "dismiss from the guild" action (the tvOutLabour item) to remove a member, the guild's group chat should receive exactly one leave notice. Today the dialog sends that notice itself, as a side effect of reacting to the result, just before it closes, and nothing checks whether the send succeeded. The notice should be part of the dismiss operation, not of the dialog's display. It matters because other members learn of the departure from that group message.

Right now BlackReporDialog observes viewModel.levelGroupLiveData and, when it fires, calls sendLeaveMessage() and then dismiss(). The existing comment admits that the send result is not acted on. Keeping the send in a LiveData observer ties it to the dialog's view lifecycle. LiveData redelivers its last value to a new observer, so a recreated dialog could probably send the notice again. A dialog torn down at the wrong moment might not send it at all. The count of notices then depends on UI timing and not on the server having removed the member.

I am moving the send into the view model, on the path that completes the dismissal, so it happens once per successful removal. The dialog's observer keeps only dismiss(), with a comment saying the view model has already sent the leave message. Another option is to keep the send in the dialog behind some "already sent" guard. That keeps the logic in the UI layer and still leaves the result ignored, so I prefer the view model. The view model's sending logic is the other piece that has to change, and I should check that it targets the group id held by GuildInfoManager.

The UserCenterTest dismissal test should pin down "exactly once". The group id has to exist first. The test loads the guild role through UserReposity.getOrganizeUserType(101601) into GuildInfoManager.updateOrganizeUserType, the way a private chat would. It then counts messages in that group's conversation, reading up to 100 through TIMConversationExt.getMessage. It clicks tvOutLabour, waits for the "已请离工会" toast, and asserts that the member is gone and that the count has grown by exactly one. That catches both a missing notice and a duplicate.